Dialogs such as the "Loading…" message currently stretch their window over the whole screen, with only the transparent background hiding it. The window should wrap its card and be placed by gravity, filling the screen only when a dialog is meant to be full screen.

Today MessageDialogFragment, in onActivityCreated, sets the dialog window's gravity, then calls setLayout with MATCH_PARENT in both directions and gives it a transparent background. Only the card looks like a dialog, but the window really covers the whole screen. The root view is stretched to match, so its size says nothing about the card. AlertDialogFragment does the same with setLayout(-1, -1), and DateTimePickerDialog does the same with MATCH_PARENT. All three need the same fix. Alert and date-time pickers can be full screen, so there I keep MATCH_PARENT when fullScreen is set and use WRAP_CONTENT otherwise. For MessageDialogFragment I always wrap. Gravity is still set in place on the attributes, and setLayout pushes it to the window. I keep that order.

The test shows a titled loading dialog through DialogUtils.showDialog on a Robolectric activity. After idling, it checks that the fragment's view is narrower and shorter than the activity's decor view. With the old full-size layout the view would not be smaller in both directions.